Enhanced subclasses are currently defined through the current or context class loader. When the class being enhanced lives in a different loader, or on newer JDKs that want a neighbour class, defining the subclass can fail or land in the wrong place. The enhanced class should always be defined beside the class it extends.

The enhancer turns the generated CtClass into a real class in two places, and both call toClass() with no argument. The second is the fresh path right after the optional writeFile. The first is the recovery path: the pooled CtClass is already frozen, so it is defrosted and turned into a class again. Without an argument, Javassist picks a loader on its own, probably the thread context loader. That loader may not be the one that loaded parentClass. On recent JDKs the no-argument form is also fragile. The fix is to pass parentClass to both calls, so the subclass is defined through its parent's lookup, in the parent's loader and package. I also update the comment on the defrost path, which still talks about the current loader.

I need to check one thing. Defining beside a neighbour probably requires the enhanced class to sit in the same package as parentClass, so enhancedClassName must be built that way. That still needs a look. A test should assert that the enhanced class's loader is parentClass's loader. It should then run the enhancement again so the frozen-and-defrost path is used, and check that the cache ends up holding a usable class.